The garden location helper fails to build against the standard Material and Android libraries. Its snackbar call uses method names that the public Snackbar API lacks, and its SQLException does not match the Android database layer. It also needs to carry a session token for server calls.

Today `showSnackbar` builds its bar through `Snackbar.h(...)` and `.j()`. Those names are unclear and do not match the documented Material API, where the calls are `make` and `show`. Other files in this effort move to the public names too, for example `Snackbar.make` and `getView()` in NewChat, so I keep the same text, `garden.parentLayout` and `LENGTH_SHORT`, and only switch to the real methods.

The helper imports `java.sql.SQLException`, but it works with `AppDatabaseHelper`. The Android SQLite layer raises the unchecked `android.database.SQLException`. A catch clause on the checked JDBC type is probably a compile error, or it misses real database failures. GridFetchTask gets the same import fix.

I also add a public `token` field so callers can attach one to server requests. I still need to check where it gets set and read.

A test should show that the snackbar appears with the given text, and that a database failure from the helper is handled, not thrown.